In the list-type filter, items a user has already selected look just like unselected ones when the list is displayed again, so they can't tell what is active. When an item is tapped to deselect it, its text turns back to the normal colour but stays bold. Selected items should show as blue and bold whenever the list is drawn, and deselected items should return to normal weight.

getView in ListTypeFilterAdapter sets each item's text from mFilterListOnId and then attaches a click listener. Only that listener touches styling. On the deselect path it sets the colour to R.color.field and, on M and above, calls setTextAppearance(R.style.boldText). That re-applies bold instead of clearing it, so a deselected row keeps looking emphasised. Nothing in the bind path reads _selectedValue either. When the adapter redraws rows, for example when the filter is reopened, items that are already selected come up unstyled.

I'll add a check right after setText. If _selectedValue is non-null and containsKey the item's id, I set the blue_theme colour and, on M and above, apply boldText. This mirrors what selection looks like. The null guard matters because _selectedValue may not be set up yet. On deselect, setting the typeface to Typeface.create(getTypeface(), Typeface.NORMAL) clears only the bold and italic style flags and leaves the rest of the style alone. Another setTextAppearance call would pull in whatever else the style defines.

Views may be reused. The bind path only styles selected rows and never resets unselected ones, so a recycled view could carry old styling; that still needs a look. A test should check that a pre-selected id renders blue and bold, and that deselecting restores the field colour with a non-bold typeface.